Opening a record for modification in a data-entry panel can loop when the form's after-load hook itself opens the record for modification again. The settlement form does this. Its hook should run once per load, and the panel should open normally instead of recursing.

Today actionModify loads the object the key fields name. It sets the presentation object's mode from accessLevel, enables all fields, clears setSomethingChanged, and then always calls actionAfterLoad before giving focus to the first modifiable field. Any exception goes to ExceptionHandler.handleWithDialog. A subclass whose actionAfterLoad calls actionModify again, as the settlement form's hook does, re-enters the hook, and the hook calls actionModify once more without end. That probably ends in a stack overflow, an Error that the catch of Exception does not hand to the dialog handler.

I will guard the call with a private boolean, inAfterLoad, in JDataEntryPanel. I set it before the hook runs and clear it in a finally block, so an exception thrown by the hook cannot leave it stuck. A nested actionModify still reloads, sets the mode and focuses a field, but it skips the hook. I am not changing the settlement form itself, because other forms may do the same thing. A test should open such a form and check that the hook runs exactly once per load and that a second, separate modify runs it again.